The back/close hook in our activity base classes goes by a different name in almost every screen. Here it is a bare L(), and elsewhere it is onSlideClose(), closePage(), goBack() or onBack(). The destroyed-state check is just as inconsistent: isDestroyedState(), isClosing(), isPageDestroyed(). ScreenUtils is also imported from a bare util package. This makes the radio translation menu hard to read and keeps it from matching the shared base-class contract. The menu should override the agreed back hook and import the utility from its app package. Its behaviour must not change.

Right now the menu activity overrides a method called L() from BaseActivity. That method runs animateMenu(0.0f, 1.0f, 150) to slide the menu away. Every tap target calls RadioTranslationMenuActivity.this.L(): the three menu layouts, the cancel text and the root layout. The menu layouts first record their index through setSelectedIndex. The index is not posted right away; it goes out with the request code in onDestroy. The name L() says nothing, and the other screens that share this base use their own names for the same hook. The base contract is being settled on onBackAction(), which the other activities are moving to as well.

The fix is a plain rename. I override onBackAction() and point every click listener at it. A wrapper that keeps L() and forwards to the new method is not worth it: once the base class renames its abstract method, an @Override on L() would fail to compile anyway. The ScreenUtils import changes to app.util.ScreenUtils, the same move the other activities make. I still need to check that the base class really declares onBackAction() as the method to override, and that nothing else in the project calls L() on this activity.

The behaviour has to stay identical. Tapping an option stores the index and then runs the close animation. Cancel and tapping outside only animate out. Back presses routed through the base class should now reach the same animation. A test should check that each of the three options delivers indices 0, 1 and 2 after destroy. It should also check that cancel and the root layout close the menu without changing the stored selection.